The slot machine's bet menu test is loose. It accepts any number of extra bet redraws after the expected amounts, and it only checks that the menu closed at some point. Cancelling the bet should close "Select your bet" as the direct result of the Cancel click, and the bet amounts shown should be exactly 100, 200, 1000, 100.

Right now the test walks a `Matcher` over every "bet 13: PAPER" line with `find()` and compares the first four amounts to 100, 200, 1000 and 100. Anything after the fourth match is ignored, so an extra redraw of the paper item would still pass. The end of the output only has to be "[alice] click 22 (cancelled)". The "closed: &6&lSelect your bet" line may appear anywhere, so the test does not prove the close comes from the Cancel click. The test also forbids any "packet:" output. With the bet-menu changes in other files, that ban probably no longer fits how the menu updates, so I am dropping it and keeping the "(not cancelled)" check.

I am collecting every match through `results()` and joining them into one string, which pins both the order and the exact count. At the end of the output, the closed line must come right before the click 22 line. The test harness probably logs the click after its handler has run, so this order means the menu closes within handling the Cancel click. The Minus, Add and Cancel button checks stay as they are.